The UI tests each carry their own copy of a "press Back" helper. These copies differ: one dispatches to the host's top activity and returns the settled activity, another takes an activity and returns nothing. Tests should simulate the hardware Back key one consistent way through the shared test host, so Back behaviour is exercised uniformly and isn't redefined per test class.

Right now AlbumsTest has a static pressBack(AppHost) that takes host.top(), dispatches KEYCODE_BACK down and up, and returns host.settle(). AlbumPhotosTest has its own pressBack(AppHost, Activity) that dispatches the same pair to a caller-chosen activity, settles, and returns void. PhotoViewerTest borrows that second one through a static import. These are two near-identical helpers with different signatures. A caller can also aim the key at an activity that is not on top, which a real device never does. I'm moving to a single host.backKey() on AppHost, probably built on the same down/up dispatch to the top activity followed by settle, and returning the settled activity. That needs a check when I write or confirm it on AppHost.

Call sites need care. AlbumsTest relies on the return value: the first Back stays on the albums activity and shows the albums_backpressed toast, and the second returns null because the app has left. backKey has to keep both of those assertions intact. PhotoViewerTest used to pass viewer explicitly. After Back it still clicks on viewer, so viewer has to remain the top activity there. After the change, both helpers, the static import of pressBack and the KeyEvent imports go.